The IMS type 2 input message parsing is hard to follow. The position of the transaction code in the body segment appears as a bare literal in several places, in this class and in the matching output-message code, and the header parsing works through a buffer with a throwaway name and an unneeded cast. Related helpers in the base classes also use misleading names, such as "escape" for what is really a blank. I want this code to read clearly without changing any parsing result, so future fixes to tran-code and header handling are less error-prone.

Today the constructor takes the first body segment and calls getTranCodeInBody with a literal 2 as the offset. It then checks whether 2 plus the returned length reaches the segment end, to accept a code that has no trailing blank. The header segment is read by wrapping it in a ByteBuffer named tmp, cast back to ByteBuffer after position(26). From it come four flag bytes, then tranCode, destId and lTerm as 8-byte fields. Each optional trailing field (racfUserid, racfGroupname, racfPW, racfApplname, rerouteName) is read only while the buffer still has bytes, so absent ones stay null. The logic is fine. What is wrong is how it reads.

The literal 2 means "after the two flag bytes", as the output message comments say. It is repeated in both the call and the end-of-segment check, and again in the System.arraycopy calls that pull the 8-byte id in the type 2 output message. If one copy changes and another does not, the acceptance test for a body tran code silently disagrees with where it was read from. A single named OFFSET shared by input and output handling keeps them tied together. I want both uses in this class to use it, and the two arraycopy calls in the output message too. Where OFFSET is declared still needs a look, and it must hold exactly 2, or every parse shifts.

For the header buffer, renaming tmp to headerBuffer says what the buffer is. Dropping the cast relies on ByteBuffer.position(int) returning ByteBuffer, which holds from Java 9 on. I should check the project's compile target before removing it, and keep the cast if older targets are still built. I am not changing the offset 26, the read order or the hasRemaining guards, since those define the wire format.

Alongside this, getTranCodeInBody in the abstract input message gets clearer names. The parameter becomes offset, the end marker becomes endIndex, and escapeByte becomes blank, because it is just the encoding's space byte (64 by default for EBCDIC). AbstractIMSOutputMessage's goodid becomes idToTest, since it is only probed for asterisks to choose type 1 or 2. None of these touch control flow.

Because behaviour must not move, tests should pin current results. For the body tran code they should cover a code followed by blanks, a code of exactly 8 bytes that ends at the segment end, a longer token cut at 8, which must not replace the header code, and a segment no longer than the offset, which yields an empty code. For the header they should cover a segment ending right after lTerm, leaving all RACF fields null, and one carrying every optional field. The output id should still come from bytes 2 to 9.